The chart code uses a rectangle type, with left, top, right and bottom edges, whose name is `Bounds2`. That name says nothing about its purpose, and the trailing "2" hints at a second variant that readers then go looking for. It is used everywhere chart layout happens: plot areas, legend and label boxes, frame bounds, label insets and series ranges. I want the type to have a clear, chart-specific name, used consistently at every use site and in comments. Chart layout and output must not change at all. This is purely about making the layout code easier to read.

Today `SeriesLayout` keeps `plotBounds` and `seriesBounds` as `Bounds2`. It copies a template's `plotBounds` through the `Bounds2` copy constructor. It also builds fresh `Bounds2` instances for the title frame, each label's `box.bounds` and `insets`, and the label text bounds. In `setContext` it falls back to a default `Bounds2` when `plotBounds` is null, and it rebuilds `seriesBounds` after scaling the plot edges. The same type runs through the other chart classes. It is `BoxModel.bounds`, `SeriesLabel.insets` and the series `range`, which also carries a `type` field set to 1 or 2. It is the trend line bounds, the grid line plot area, and the return value of `computeAxisBox` in the drawing parser. Nothing is broken. The problem is only the name: `Bounds2` gives no hint that it is the chart's rectangle in layout units, and the suffix suggests a sibling type.

I am renaming the class to `ChartBounds` and updating every reference. That covers field declarations, locals, `new` expressions using either the default or the copy constructor, method return types such as `computeAxisBox`, and Javadoc or comments that mention the old name. One example is the `GridLineBuilder` constructor comment about the default plot area. Java has no type alias. Keeping `Bounds2` as a deprecated subclass, or as a thin wrapper around the new class, would leave two names for one concept. It would also force the copy constructor to accept both, which undoes the point of the rename. A single, complete rename across the chart classes is cleaner, so the class file itself gets renamed along with every caller.

The public fields stay exactly as they are, with the same names and types and no change to constructor semantics. Each copy still produces an independent object, as before. That matters in places that copy rather than alias. Examples are `SeriesLayout`'s copy of a template's `plotBounds`, `ChartParser` assigning `secondaryGroup.bounds` from `currentPos`, and `chart.extraItem.plotBounds` built from `computeAxisBox`. Where the code deliberately shares a reference, as `layoutTitle` does when it assigns the computed bounds straight to `label.box.bounds`, that sharing also stays as it is. I am not restructuring any logic while doing this. Keeping behaviour identical is the whole point, and a rename mixed with logic edits would be harder to review.

Beyond the files I am touching, I still need to search the whole project for `Bounds2`. That means the class's own declaration and any other users, including `BoxModel`, `SeriesLabel`, `SeriesData` and any remaining parsers or writers. I should also check for any string-based references, reflection or serialized names, which a compiler will not catch. Documentation that names the type should change in the same pass so the old name does not linger.

For verification, the build compiling with no remaining `Bounds2` references is the main check. Beyond that, a test should fix chart layout output before and after the rename. Useful cases are a chart with and without secondary group bounds, a legend laid out in grid mode, and a series whose range has type 1 and type 2. The computed plot, label and series rectangles should then be compared edge by edge and must match exactly.